The splash screen background bitmap does not cover its target area. When the bitmap's aspect ratio is narrower than the toolbar's, it gets fitted to the height and leaves empty bands at the sides. In the enlarge path, a small bitmap actually shrinks instead of growing to fit. The image should always fill the target area, keeping its aspect ratio and cropping any overflow, so the splash screen shows no gaps.

Right now the scale-to-fit calculation compares ratioBitmap with ratioToolbar. When the bitmap is relatively narrower (ratioBitmap < ratioToolbar), it scales from the height. With a 1000x2000 bitmap and a 1080x1920 toolbar, that gives a scale of 0.96 and a result of 960x1920, which is 120 pixels short in width. That is a contain fit, not a cover fit. To cover the area, a relatively narrower bitmap has to be matched on width (1080/1000 = 1.08, giving 1080x2160), and a relatively wider one on height. So I flip the comparison to ratioBitmap > ratioToolbar for the height branch and leave the two branch bodies alone. I also update the worked example in the comment so it matches. When the ratios are exactly equal, either axis gives the same result.

The later resize step has the same kind of inversion. In the branch the comments describe, the scale is at most 1, and the code multiplies the bitmap dimensions by it. That makes the bitmap smaller, when the branch's intent is to enlarge it until one side matches the target. Dividing by the scale gives that growth. I should check how scale is computed upstream, in particular that it can't be zero in this branch. Tests should cover the narrow, wide and equal-ratio cases and check that both output dimensions are at least the target size.